WeChat shares should carry a small thumbnail, probably built from the app's own icon, so the shared card does not show up blank. WeChat limits thumbnail data to 64 KB. The share test that sends each target's request and checks WeChat's answer has to keep passing once a thumbnail is attached, and it should run against realistic icon and bitmap behaviour.

Right now `eachTargetSendsItsRequestAndWeChatsAnswerIsShown` runs under Robolectric's default graphics. It opens the menu and shares a page to `id_sdk_share_WX`. It then checks the scene and the `webpageUrl` of the `SendMessageToWX.Req`. Once the share code attaches a thumbnail from the application icon, probably by compressing a bitmap to PNG, this setup has two problems. First, under legacy graphics the PNG encoding is effectively uncompressed, so even a small bitmap can go past WeChat's 64 KB thumbnail limit. Second, the test app may not have an icon that can be drawn into a bitmap.

I could shrink the bitmap in the test until the legacy output fits, but that only tunes the test around a fake encoder. Switching the whole class to `@GraphicsMode(GraphicsMode.Mode.NATIVE)` makes compression behave the way it does on a device. I'll add a comment explaining why. In the test itself I'll give the package a known icon: a 48×48 ARGB_8888 `BitmapDrawable`, set through `shadowOf(app.getPackageManager()).setApplicationIcon`. That way the thumbnail path has real input. It's worth checking whether the other tests in the class are sensitive to native graphics. The test should also probably assert that the request's thumbnail data is present and within 64 KB, not just that the request goes out.